ThrottledCollector and its runner currently depend on an unclear internal package, Wi, with methods like m and b. They should work as an ordinary kotlinx.coroutines flow collector so they plug into standard Flow code. The throttling behaviour must stay exactly as it is.

Right now ThrottledCollector implements Wi.i_2 and overrides a method called m. It forwards values through next.m, and the runner drives it with source.b. What these names are is unclear. From how they are used, i_2 behaves like a flow collector, m like emit, h_2 like a flow, and b like collect. So I'm pointing the imports at kotlinx.coroutines.flow.FlowCollector and Flow. I keep the i_2 and h_2 names as import aliases so the type signatures don't need touching, and I rename the calls to emit and collect. Rewriting every signature to use the real type names would make a bigger edit for no change in behaviour.

The throttling logic stays exactly as it is. The comparison remains strict, only forwarded values update lastEmitTime, and values that fail the predicate pass straight through. The runner has to move in the same step, since it calls source.b. Any other users of the Wi types probably need a look too. A test should pin down three things: the first match is compared against a zero LongRef, an elapsed gap equal to intervalMillis is dropped, and dropped values do not move the window.